After the rank-up screen closes, keyboard/controller focus in the game view does not return to the button the player had focused before it opened. Focus should come back to that same button so navigation continues where the player left off.

Right now `lastSelected` is filled in the deferred block in `update`. It reads `buttonSelector.getSelectedButton()`, the rank-up's own selector, just before "boundingbox" gets selected. That is the wrong selector. The value saved is whatever the new, freshly populated selector held, not the button the game view had focused. When the screen closes, the game view's selector is enabled again with this value, so focus lands on the wrong button or nothing useful.

I'll read the focused button from `parentView.buttonSelector` in `onShow` instead, before `disableInput()` is called, because disabling might alter or clear the selection. Keeping the capture inside the `buttonSelector != null` block matches where the game view's selector is disabled, so save and restore stay paired. The deferred block then only selects "boundingbox". I'll also fix the comment so it names `onClose` as the place that restores focus.

A test should focus a specific game-view button, open and close the rank-up screen, and check that the same button is focused again.